The skin-touch fade listener sets the mask's visibility with a bare 0 literal, and a comment explains that 0 means VISIBLE. That is hard to read and easy to get wrong. The call should use the named visibility constant and behave exactly as it does now.

In onAnimationStart, SkinTouchFadeListener sets fragment.maskView's background to the transparent colour resource. It then calls setVisibility(0) and resets the old result only when hasResult is true. The comment has to spell out that 0 is VISIBLE because the literal says nothing by itself. Other listeners in the codebase are getting the same treatment, trading raw flag and visibility numbers for named constants, and this class should match them.

The fix is to use View.VISIBLE and import android.view.View, since nothing in the file referenced View before. View.VISIBLE is 0, so the mask is still shown and behaviour does not change. I can drop the "0 is VISIBLE" note from the comment because the constant now says it. The rest of the method stays as it is: the transparent background and the hasResult check before resetResult. A test would only need to confirm that the mask ends up VISIBLE and transparent when the fade starts, and that resetResult runs only when hasResult is set.